The I6 test for the "WhatsApp installed" user property refers to PropertyWaInstalled by a compile-time import. That class is not yet part of the test build. As a result the whole test source set fails to compile, and the other integration tests cannot run either. The test should keep checking the same behaviour: the property is reported as "false" on registration, the first run time is recorded, and the property is reported as "true" after WhatsApp is installed and update() is called. It should compile whether or not that class is present yet.

Right now UserPropertiesTest imports app.install.PropertyWaInstalled. It calls PropertyManager.register(PropertyWaInstalled.instance) and later PropertyWaInstalled.instance.update(). Because that class is not in the build yet, the import breaks compilation of every test in the source set, not just this one. BrandShareTest hits the same problem with brand.KakaoShareTarget and MineSource, and it is being switched to reflection in the same way. I'd rather keep this test in place, with its real assertions, than delete it or mark it ignored.

My plan is to load the class by name with Class.forName("app.install.PropertyWaInstalled"). I'll read its static "instance" field and cast the result to PropertyValue, which is already importable. After that, register and update go through the normal typed interface, so only the one lookup uses reflection. This assumes PropertyManager.register takes a PropertyValue and that PropertyValue exposes update(). I still need to confirm both. The test method will need "throws Exception" because of the checked reflection exceptions. If the class is still missing when the test runs, it fails with ClassNotFoundException, which is a clear signal. The assertions do not change: property_wa_installed reads "false" after registration, getFirstRuntime() is greater than 0, and it reads "true" once the shadow package manager installs an enabled com.whatsapp package and update() runs. I'll also add a note to the class comment saying why the class is reached by name.